The Robolectric tests for the driver app check toasts and dialogs in ways that can pass or fail for the wrong reasons. They should confirm that the expected message is actually shown on screen, not merely latched somewhere. That way the tests are reliable across screens and test order.

In this charter-bus test, the refund-conflict check and the arrival-confirmation check both wait for a toast by its text, using AppTestSupport.waitForToast. Other tests find dialogs by comparing ShadowDialog.getLatestDialog() against a snapshot taken earlier. That comparison only proves that some new dialog appeared, not that it is the one we expect or that it is still showing. The toast wait probably has a similar weakness, because a stale or already-dismissed toast can satisfy it. I want assertions that are tied to what is currently visible.

I'll add shown-aware helpers to AppTestSupport: waitForShownToast for toasts, and shownDialog(text) to locate a visible dialog by its content. I'll then switch every caller across the suite, including the timed_out cases. Here it is a direct swap for both toasts. The later status, evaluate and server-status assertions stay as they are, and the toast text must still match exactly, for example "订单状态已变更，请刷新" and "确认成功".